When the camera can't be accessed, for example because device policy disables it, building a BasicFlowController still appears to succeed. The failure is only printed, and the controller is left without a camera manager, so the next call crashes with a NullPointerException. The caller should learn about the failure at construction time and never end up holding a half-built controller.

Right now the private constructor wraps the MelleTraCameraManager builder in a try/catch for CameraAccessException. The catch only prints the stack trace and leaves cameraManager null. The comment in the catch already says what follows: the setAuthScanning call just after it, and any later delegate call, throws a NullPointerException far from the real cause. I could null-check every delegate call instead. That would hide the problem and still leave a controller with nothing to control, so I'd rather let the checked exception propagate. The constructor and Builder.build() both declare throws CameraAccessException, and the javadoc on build() explains when it happens, such as a camera disabled by device policy.

This changes the public signature of build(), so every call site now has to catch or rethrow the exception. Those callers still need a look. The zoomHandler and callback are assigned before the manager is built, but nothing escapes once the constructor throws, so no cleanup is needed. A test should make the camera unavailable, check that build() throws CameraAccessException rather than returning, and check that a normal build still reaches setAuthScanning without error.